In PrimaryBackupIndicationListener, the space-mode registration block has two small readability problems. The inner-class instantiation uses an unusual explicit `this.` qualifier. The caught exception is named `re`, which wrongly suggests a RemoteException even though the catch is for Exception. Tidy both without changing behaviour.

In the block that registers a space's mode, the code builds a SpaceIndicationWrapper with `this.new`, then stores it in _registeredSpacesMap under serviceID. The comment explains that it is stored only once every remote step succeeds. Any Exception is caught as `re` and logged at FINE with its toString and the throwable. The explicit `this.` qualifier does nothing here. We are in an instance context of the enclosing class, so a plain `new` binds the same outer instance, assuming SpaceIndicationWrapper is a non-static inner class of this listener. The `re` name reads like RemoteException, yet the handler catches everything.

I'm keeping the scope cosmetic. I drop the qualifier and rename the variable to `e`, updating both uses in the log call. I'm not narrowing the catch or changing the log level or message, because that would alter behaviour. No test is needed beyond compiling. Existing behaviour stays the same: the put still happens only after success, and failures are still logged and swallowed.